Several Robolectric test classes each define their own small private helper that looks up an app string by resource id. The helper goes by `text` in some classes and `screenString` in another, and SettingsTest also wraps it in a `key` alias. In SettingsTest and LoginTest, `text` is overloaded for unrelated jobs, such as a localized lookup or reading an EditText. The copies drift and make the tests harder to read. I want one shared, clearly named way for every test to look up a string resource, so the information-screen settings tests and their siblings read the same way and carry no duplicated boilerplate.

InfoScreenSettingsTest has a private static `text(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. It uses that for four things: expected toast messages, expected texts of shown views, labels to tap (including `android.R.string.ok`), and preference keys passed to `Prefs.getBoolean2`, `Prefs.getEncryptedString` and its own `intPref`. The same one-line body exists in SettingsTest as `text`, with `key` forwarding to it, and in ConfigurationScanAndRestoreTest as `screenString`. Every class that needs a string resource has rebuilt this helper under a different name.

The base class all these tests extend, AppTestCase, is the natural home. It already holds shared fixture code such as the preference seeding. I'll add a protected static `string(int id)` there with a short doc comment, and import `RuntimeEnvironment` into it. I'm choosing a new name over hoisting `text` because `text` is already taken by other meanings. SettingsTest keeps a private `text(String language, int id)` for localized lookups. LoginTest's `text(String idName)` reads an EditText's contents. A protected `text(int)` in the base class would sit next to those overloads and invite confusion. `string` says what comes back, a resource string, and nothing else uses that name.

In this file the work is mechanical. I delete the private `text` and swap every call for `string`. That includes `intPref`, which keeps its signature and just uses the shared lookup for the key. Behaviour cannot change, because the body is identical and still calls the same `RuntimeEnvironment.getApplication()`. The string-concatenation cases need a second look: the tap on `string(android.R.string.ok) + " (4/4)"` and the expected summaries built from several strings joined with ", ". Those are plain string building and still work the same.

The other files move the same way. SettingsTest drops its `text(int)` and `key`, keeps the language-specific `text(String, int)`, and calls `string` elsewhere. ConfigurationScanAndRestoreTest loses `screenString`. LoginTest has no resource helper to remove, but its `text(String)` becomes the existing `shownText` so the word stops meaning two things. While I'm in these files I'll clear out imports that no longer have users. The sibling changes also route ExhibitionTest's connectivity toggling through a `device.setConnected` helper, which removes more connectivity imports. I still need to check that nothing else calls the removed helpers and that no subclass already declares a `string` method that would clash with the new one.

Since `string` is static and protected, it works from both the static `intPref` and instance test methods, which matters here because `intPref` is static. I also have to make sure it is safe to call inside `pickTime` and other helpers used mid-test. It only needs the application, which Robolectric sets up before each test, so a call there is fine.

Verification is just the existing suite. No new test is needed, because the observable behaviour of every assertion should be unchanged. The InfoScreenSettingsTest cases should still pass exactly as before: the auto-switch timing, the advertisement picker, the visitor, zone, occupancy, booking and exhibition screens. A compile failure would point to a leftover call to a removed name, so a clean build plus a green run of the affected classes is the check I care about.